The user-center screens still show their toasts through the library's own ToastUtils in com.zendevan.library1.util, while the rest of the app uses the shared toast helper. All toast messages in these screens, such as send-code confirmations and server error messages, should go through the app's common toast utility so that toast behaviour stays consistent and the library-local helper can be dropped.

Right now BindEmailActivity imports ToastUtils from the library util package. It calls showLongToast in three places: the server message when sending the bind code fails, but only if response.msg is non-empty; a fixed "sent successfully" string before the code-200 check that starts the countdown; and a second failure handler that toasts response.msg with no empty check. The need is consistency, not a bug in this screen. I swap the import for ToastUtil from com.torvivik.util and call showLongToast on it with the same arguments. That keeps every message, every condition and the long duration exactly as they are. The unguarded toast of response.msg also stays as it is; that is behaviour for another task.

The same swap has to happen in the sibling screens: BindPhoneActivity, which also uses showShortToast, PwdGetByPhone, ModifyPasswordActivity and both ModifyBindedEmail screens. Otherwise the old helper stays referenced. I still need to check that ToastUtil offers static showLongToast and showShortToast taking a String. It also has to work without a Context passed in, as the old helper did. A quick check should confirm that each screen still builds and toasts the same texts.